The SIM configuration factories take their dependencies as a custom Provider2 type. The factories do not agree on which package it comes from: inject, provider, or app.providers. That keeps them from plugging into the rest of the dependency graph, which works with the standard javax.inject.Provider. The factories should accept and store standard providers, so they wire up consistently and their construction stays lazy.

Right now ConfigureCurrentSimUseCase_Factory imports Provider2 from a package named just inject. It holds a Provider2<SimConfigurationUtils>, and both its constructor and its static create take that type. Some of its sibling factories import a class of the same name from other packages, provider and app.providers. So the same abstraction is split three ways, and none of them is the javax.inject.Provider that Dagger's Factory is built around. Callers handing in ordinary providers won't type-check. I'm switching the field, the constructor and create to javax.inject.Provider. The class comment only promises that the factory stores the provider and doesn't build SimConfigurationUtils early, and that behaviour does not change. I'm not adding an adapter that wraps Provider2, because that keeps the odd type alive.

The same swap has to happen together in ConfigureSimUseCase_Factory, ConfigureSimWorker_Factory, APNCheckInterceptor_Factory and NetworkServiceFactory. Any call sites that build Provider2 instances still need a look. After that, the Provider2 classes may be unused. A test should pass a plain javax.inject.Provider to create, confirm it is not called on construction, and confirm that get() calls it once.